The headset plug handling in QMTHeadsetPlugin reports which kind of headset changed as bare numbers (2 for Bluetooth, 1 for wired). The meaning is explained only by a comment. The headset kind should be expressed by name so that callers and readers can't mix the values up.

Right now, when a Bluetooth headset's plugged state really changes, the handler updates mIsBluetoothHeadsetInserted and calls onHeadsetPlugStateChanged with the literal 2. The wired-headset branch does the same with mIsWiredHeadsetInserted and the literal 1. The only thing tying 2 to Bluetooth and 1 to wired is the comment "Type 2 is Bluetooth and type 1 is wired." That is easy to get wrong or let drift. I'll pass the named constants QMTHeadsetType.BLUETOOTH_HEADSET and QMTHeadsetType.WIRED_HEADSET instead and shorten the comment to just the "only real changes" note.

Since no other code file changes, QMTHeadsetType and these members must already exist. I still need to check their values, and whether onHeadsetPlugStateChanged takes an int or the type itself, so that what downstream code sees stays the same as before. The state-change guards and the message clearing stay untouched. A test should send a Bluetooth plug event and a wired plug event and check that each reports the matching type. It should also check that a repeated identical state produces no callback.